Both constructors of AlignedParcel spell out the byte order with its fully qualified package name, while ByteBuffer next to it is used by its simple name. The references should be made consistent and easier to read, with no change in how parcels are encoded or decoded.

Today both constructors set byteOrder to little-endian through the fully qualified java.nio.ByteOrder name. The default constructor applies it to a freshly allocated buffer. The byte-array constructor applies it to a read-only view of the wrapped data. ByteBuffer in the same lines is written unqualified, so the long form is only noise. I will use the simple ByteOrder name in both places. The value stays LITTLE_ENDIAN, so the order applied to each buffer does not change. I prefer a plain single-class import over keeping the qualified name or pulling in a wildcard, because that matches how ByteBuffer is already referenced.

Before relying on the simple name, I need to confirm that java.nio.ByteOrder is imported, and add the import if it is not. I also need to check that no other class named ByteOrder is in scope and could be picked up silently. This is pure tidying, much like the small local-variable inlining being done elsewhere in the codebase. A test should still check that a parcel built with the default constructor and read back through the byte-array constructor round-trips multi-byte values in little-endian order.